The college details presenter exposes follow and unfollow as submitAnswer and cancelAnswer, which take a collegeId. The activity calls them from follow(userId) and unfollow(userId), so the names describe neither the action nor the argument, and readers are misled. The wanted outcome is names that say "follow/unfollow a user", with parameters named to match.

Today submitAnswer calls model.requestFocusCollege and cancelAnswer calls requestCancelFocusCollege. Each passes its collegeId straight through. On success the view gets onFocusSuccess or onCancelFocusSuccess. A failure is silently ignored. The doc comment even admits "despite the name" that this follows the college. But the activity's follow and unfollow pass a userId, and the model hands that id unchanged to api.focus and api.cancelFocus. So the id is really a user's, probably the college master's. Both the method names and the parameter names are wrong. I'll rename the presenter methods to focusUser and cancelFocusUser and rename the parameters to userId. I'll also update the doc comment to say it follows the college's master.

This is a rename only, so behaviour must not change. The nullable argument still passes through unchanged, the empty onFailure stays, and the observer wiring is untouched. The Presenter interface in the contract, the Model interface's parameter names, the model implementation and its comment, and the activity's callers all have to move together. I'm keeping requestFocusCollege and its sibling as they are to limit churn. A test should check that focusUser and cancelFocusUser forward the given id to the right model call, and that the matching view callback fires only on success.